The shared class that renders screen sections (the library continue card and header, the settings donation and subscription cards, the plans featured row) has the name ComposableLambda. That name says nothing about its purpose. It should be renamed so readers can tell it builds screen section content.

Right now ComposableLambda is one dn0 implementation that serves many sections through its method j. Which branch runs depends on caseIndex, and first, second and third mean different things in each branch. In LibraryScreen it builds the "continue" item with case 1 and the "header" item with case 3. Other screens use it too: SettingsScreen uses cases 5 and 0, and PlansScreen uses case 4. The name says nothing about what the class is for. I will rename the class and both of its constructors to ScreenSectionContent and move it to a new file. Behaviour stays the same. A wrapper or alias would leave two names for one thing, so I am not adding one.

The two constructors have the same arity. Which one a call picks depends on the static argument types, and that decides which fields the values go into. So every call site must keep exactly the same arguments and order. LibraryScreen, SettingsScreen and PlansScreen all need updating, and maybe other files as well. A test should check that each section still shows the same content for the same caseIndex.